LogInit still registers the mail-log and syslog listeners with the event bus through the old EventListener interface. The event package now works in terms of EventHandler, so the wiring should follow it, keeping MAIL_LOG and SYSLOG subscriptions as they are.

Right now LogInit imports com.jaltatia.omada.manager.event.EventListener and casts mailLogEventListener and syslogEventListener to it before handing them to eventService.subscribe, one on EventChannel.MAIL_LOG and one on EventChannel.SYSLOG. The event bus contract is now expressed as EventHandler, so the import and both casts have to name that type instead. I keep the channel mapping exactly as it is, since the comment above the calls says each listener belongs on its own channel. I'm not renaming the listener classes here; MailLogEventListener and SyslogEventListener keep their names.

The casts only compile and run cleanly if both listener classes actually implement EventHandler, and I probably need to confirm that in those classes. I also need to check what overloads subscribe takes, because the explicit cast is probably there to pick one. A test should check that after init each listener gets events only from its own channel.